The view binding classes for the download audio, download video, terminal and history fragments look up their child views through LoggerKt.findChildViewById, a logging helper with an unclear purpose for this job. They should use the standard view binding lookup from the androidx library instead. That keeps these classes consistent with ordinary view binding code and removes their dependence on an unrelated helper.

In this binding's bind method, each child view (et_author, et_save_path, et_title, freespace and the rest) is found with LoggerKt.findChildViewById(id, rootView). The result is cast to its widget type and null-checked. A null breaks out of the missingId block, and id still names the view that was missing. Only the lookup call is odd. It sits in a logger class and takes the id first, the reverse of the library's order. I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order has to change at each call, or the call won't match the library signature.

The casts, null checks and missing-id reporting all stay as they are. The same swap applies in the download video, terminal and history bindings, including the no_results lookup that feeds NoResultsBinding.bind. Once no binding class uses the LoggerKt helper, it may be dead code, and that still needs a look. A test should bind each of these layouts and check that every field is non-null. Inflating a layout with a view left out should throw with that view's id in the message.